The adapter refresh and per-item notification methods have opaque single-letter names such as f(), j(), c(int) and e(int). Call sites do not say what they do, and the same action is called under different letters in different screens. Callers should use names that describe the action and are consistent across the app.

In this activity, mergeAdapter.f() runs after the footer view is added, so it is probably a full refresh of the merged list. mergeAdapter.c(i + 1) runs after an experience's like count changes, with a comment saying the position is shifted by one for the header. So c(int) probably re-notifies a single position. Elsewhere the full refresh also appears as j(), and a removal notification appears as e(int). A reader cannot tell from the call what happens. I am renaming at the call sites rather than wrapping with local helpers, so the methods carry the meaning everywhere.

The calls become refresh() and notifyPositionChanged(i + 1). The +1 offset stays exactly as it is, because the header shift does not change. The adapter classes still need a look to confirm that f() and j() really do the same thing before both map to refresh(). Every other caller of the old names has to move too, or the build breaks. A test should check that toggling a like refreshes only the row at index plus one.